The load activities store the gateway destination number in a field called `text`, and some locals and parameters have terse or unclear names (`sendau`, `sms` for a Button, `param1`/`param2`, `pco`, `reqC`/`res`). A reader of the `sendTextMessage` call has to trace the field back to see that it is the saved gateway number and not the message body. The wanted outcome is names that say what each value is, applied the same way in the Smart, TM, TNT and Sun screens, with no change in behaviour.

Right now the Smart load screen reads the "mmsgateway" preference in onCreate into a field named `text`. It later passes that field as the destination argument of `sms.sendTextMessage`, while the actual message body is built inline from `prefix`, the phone number and the product code. The name suggests the opposite role, so I want to rename the field to `gatewayNumber`. I also want to rename the send button's local `sendau` to `sendLoad`. The sibling TM, TNT and Sun activities have the same `text` field and similar short names, so I'll rename them together and keep one vocabulary across the four screens.

This is a pure rename. The preference key, the null default, the message format with its optional "REP " prefix, and the PendingIntents all stay exactly as they are. Several comments already describe what happens when the gateway number is null: sendTextMessage throws and the catch reports "Load Failed". That behaviour is unchanged, and I'm leaving it alone here. The one comment that mentions `text` by name, in the TNT screen, needs updating to say `gatewayNumber`. In the Smart file the field sits in a combined declaration with `SENT`, `DELIVERED`, `prefix`, `pcode` and `amount`. I only change the last identifier so the other initialisers aren't disturbed. I'd rather do a plain rename than fold the preference read into a helper, because a helper would widen the change beyond naming.

Other code in each class may still refer to `text` or to the old local names. I need to search every file for leftover references so the build stays clean, and watch for any unrelated variable that is also called `text`. Testing should confirm that each screen still sends the same body to the saved gateway number and still shows "Load Failed" when none is stored.